The array test checks the question arrays for instruments and composers, but not the four melodic dictation levels (Dictado0, Dictado05, Dictado1, Dictado2). A malformed dictation entry would go unnoticed until someone hits it in the app. These arrays should be checked too.

The test table in ArraysTest has one row per question array. Each row gives the resource id, the class's n1preguntas value and six integer parameters. Rows such as ArrayClarinete, ArrayTrompeta and Beethoven all use 7, 1, 4, 5, 6, -1. The dictation arrays are missing from the table, so nothing checks their shape against dictado0.n1preguntas and its siblings. The dictation entries are laid out differently from the instrument ones. I read the first number as probably the field count, which is 3 for a dictation entry against 7 for the others. The -1 values probably mark a column that a format does not have. I still need to confirm what each column means in the test body before I trust that reading.

I would rather add rows to the existing parameterised table than write a separate array test. That way the same checks run on the dictation levels with only the parameters changed. Each level gets its own row, 3, 1, 1, 1, -1, 2, and uses its own n1preguntas, so a count mismatch in any one level fails on its own. The dictation screens' behaviour is covered by the new DictadosTest. This table only has to pin down that each dictation array has the expected size and structure.